When a short-term rental list load is started again before an earlier one returns, for example on a refresh during load-more or a double refresh, the older response can still arrive and change the list or report an error. Only the most recent request should affect the results.

Right now the list fetch passes an anonymous HttpCallback to service.getDuanZuList. Its success handler reads mIsSearchMore when the response arrives, not when the request went out, and the comment there admits this. So if a first-page refresh overtakes an earlier load-more, or two refreshes overlap, whichever reply lands last wins. A late load-more page can replace a fresh first page under the wrong mode. A stale error can also reach callback.error after a newer request has already succeeded.

I'll keep a counter on the manager, bump it for each request, and have the callback capture that value. Both success and error drop the response if a newer request has been issued since. I prefer this to capturing isSearchMore per request, because that would still let an old page merge into newer results. It is also simpler than cancelling calls, since I haven't checked whether the service supports cancellation. A superseded request then produces no callback at all, so callers that might be waiting on one still need a look. Tests should finish two overlapping requests in reverse order and assert that only the newer result is delivered and neither the stale success nor the stale error changes anything.